When the More drawer finds no session token, ChangeFlagAction pushes the default navigation destination directly. It should instead signal a clear through the event dispatcher, so the token-less case goes through one path that others can observe. That keeps navigation and teardown consistent across screens.

Today ChangeFlagAction holds a NavigationController as its session. When it runs, it clears loading. If the token is empty, it resets navigatedFlag through MoreDrawerKt.setFlag and calls pushDefaultDestination. Otherwise it sets readyFlag to true. The problem is that the action decides the navigation target itself. What should happen in the no-token case is a clear event that whoever listens can act on. I am switching the field and constructor parameter to EventDispatcher and calling emitClear in that branch. The navigatedFlag reset and the readyFlag path stay as they are.

InvoiceScreenAction also keeps a NavigationController as its navigator, so its field and constructor move to EventDispatcher too, and whoever builds both actions has to pass a dispatcher. I still need to check that something handles the clear event and ends up at the default destination. If nothing does, a user without a token would be stuck. A test should cover two cases. With an empty token, emitClear fires and navigatedFlag ends false. With a non-empty token, readyFlag becomes true and nothing is emitted.